The final registration screen no longer builds. Its imports point to a request service, a region callback and a logger under paths that do not resolve in the current project. Its analytics block also calls a bundle-building method and logger methods that no longer exist. The screen should compile against the current networking, callback, logging and bundle-building APIs. Registration must keep working as it does now, and logging or analytics failures must still never stop the registration request from being sent.

RegisterEndFragment implements RegionCallback and uses three things. It calls RequestService to send requests. It calls `i` for logging, through `i.a(...)` and a nested `i.a.a(3, "tag", ...)` whose meaning is unclear. It builds the analytics bundle with `BundleFactory.create(...)` before logging "REQ_Register User". Those symbols have moved. The shared service now lives at app.net.service.CommonUtils. The region callback is nested under RegionLoaderKt. Logging goes through com.orhanobut.logger.Logger. Sibling OTP fragments and AgentDetailApi are moving to the same places at the same time, and they use `BundleFactory.createRequestBundle` and `Logger.d`. I could rename every call site in the body, but I will import CommonUtils as RequestService and Logger as `i`. That keeps the fragment body untouched and limits the edit to imports plus the few calls whose method names changed. I still need to check that CommonUtils exposes every method the fragment calls on RequestService.

Each `i.a(name, bundle)` becomes `i.d(name, bundle)`. The nested call becomes `i.log(3, "tag", "resposnse 97 =======", null)`, which keeps priority 3 and the same message. Both analytics blocks keep their empty catch, so a failure while logging still cannot block the registration request or the password-setup success handling. A test should confirm the fragment compiles and that the registration request is still sent when analytics throws. It should also check that the `1` response branch still pops the back stack, and that RegionCallback's methods still match the new nested interface.